The default description length of 256 in XMLDocumentCreator is a bare number. The same 256 limit is also written out separately in the shredders that build stored descriptions. I want the description length to have a single shared definition, so that changing it in one place keeps document creation and shredding consistent.

Today getDescriptionMaxLength in XMLDocumentCreator returns maxDescLengthForTests when it is not -1 and otherwise returns a literal 256. The shredder base class and XMLShredder trim stored descriptions to 256 through trimToWordBoundary. Titles get their own literal 128 in a few places. Nothing ties these values together, so if someone edits one, descriptions produced along different paths could quietly get different lengths.

I'm pointing the default at the shared description length constant in FieldConstants and importing that class. I'm keeping the test override: maxDescLengthForTests and its -1 sentinel still take precedence, so tests that set it behave the same. The same substitution goes into AbstractShredderBase, XMLShredder and the PDF title path, because one constant only helps if every call site uses it. The constant has to stay 256 so nothing changes in behavior. A test should check that, with no override set, the description is capped at that constant, and that an explicit override still wins.